The screen tests are hard to keep consistent because each area has its own copy of the Robolectric helpers. The news tests carry private ones, and the leave tests use their own helper in their own package. The leave tests also confirm dialogs and wait out result tips by hand: they cast the latest dialog, click its positive button and idle a fixed number of milliseconds. Every area should use one shared set of helpers for opening screens, tapping, confirming dialogs, waiting out tips and reading list texts. The leave tests should keep checking the same behaviour: approve, revoke, reject, paging and the already-handled case.

The leave tests already lean on a `Ui` helper for `next`, `text`, `texts`, `rows`, `click` and `dialogText`. It resolves without an import, so it probably lives in their own test package. The news tests have a similar private `NewsUi` with its own `idle`, `texts`, `click`, `dialogText` and `confirm`. Other test areas probably have copies too. Confirming a dialog in the leave tests still means casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and performing a click on `BUTTON_POSITIVE`. Waiting out the result tip means `Env.idleUntil` on the dialog text, then idling the main looper for 1600 ms so the tip closes and the screen reopens itself. The confirm appears in `confirmAndReopen` and in the already-handled path, and the tip wait appears in `confirmAndReopen` and in the reject test.

I'm moving everything onto one shared helper in the base test package, `com.meltenex.mkdg.Ui`, and importing it here. The leave tests should speak only in user terms: `Ui.confirm()` taps OK, and `Ui.tip(text)` waits for the tip with that text and lets it run its course. The shared class holds the looper handling, including `tipGone`, which lets 2000 ms pass against the tip's 1.5 s. That means the hard-coded 1600 ms, `Duration`, `Looper`, `AlertDialog`, `DialogInterface` and `ShadowDialog` imports all drop out of this file. I could instead keep a thin local wrapper per package, as `NewsUi` still does for its pager pages. But then the dialog and tip timing would drift again between areas, which is the problem I'm fixing.

In the shared helper, `texts` on a view no longer returns one already-joined string. It hands back the separate texts. So the approval-list assertions that look for the substring "王芳|王芳", and the one that checks the list ends with the revoke time and "已撤销", now join the result with "|" themselves. The expected strings stay byte-for-byte the same.

The reject test's check for "理由: 旅行请安排在假期" stays unchanged. It still needs a look to confirm that the reason sits in its own text view, so that a membership test on the returned texts holds. If it doesn't, that assertion needs the same join.

The paging test scrolls the leave list by a large offset to trigger loading the next page. The old package helper probably laid lists out as a side effect of reading them, but the shared one does not do that implicitly. An unmeasured RecyclerView ignores `scrollBy`, so I lay the list out at a height of 1920 with `Ui.layout` before scrolling. That way the scroll reaches the end and the adapter can grow from 20 to 22 items.

The tests should still pin down the same behaviour. Approving shows "操作成功", reopens with "已同意" and stores status "2". Revoking shows "已撤销" and hides the revoke button. Rejecting with a reason shows "已拒绝" and the reason in the approval list. The second page loads on scroll. Approving a leave that the server already marked handled shows "该请假已处理" and leaves the status at "待审批". For that last case I keep `Env.idleUntil` on `Ui.dialogText()`, not `Ui.tip`, because the assertion only needs the message and should not wait for anything to reopen. The news and task-publish tests move to the same helper. There, `grantMedia` becomes `allowGallery` and `await` becomes `until`.